The load control misbehaves in three ways. The back buffer kept for non-live content is about a thousand times shorter than the intended 20 seconds, so seeking backwards refetches data. Querying the back buffer before the content type is known, or the playback buffer before a player config exists, crashes. And the playback/download priorities on the player's priority task manager pile up with every loading update, even when the loading state has not changed. The back buffer should be 20 seconds, both queries should return sensible values early on, and priorities should stay balanced.

`getBackBufferDurationUs` returns microseconds. For non-live content it probably hands back `BACK_BUFFER_DURATION`, but that is `20 * 1000`, which is 20 seconds in milliseconds and only 20 ms in microseconds. I'm making it `20 * 1000 * 1000`. It stays an int, and 20,000,000 fits. The method also switches on `contentType`, and a switch on a null enum throws. Before the content type is set, I return 0, the same as the LIVE case, since no back buffer is the cautious default. In the same way, `getBufferDurationForPlayback` dereferences `player.getConfig()` without a check. I guard it with `config != null`, so that without a config it falls through to `BUFFER_DURATION_FOR_PLAYBACK`.

The priority block removes one priority and adds the other every time it runs, based only on `loading`. The task manager probably counts each add, so repeated calls with the same state keep stacking the same priority. Each call also does a remove for a priority that was already taken off. The comment says the manager should hold download priority while idle and playback priority while loading. To honour that, I only swap when `prev != loading`. I'm reusing the `prev` value the method already keeps rather than adding new state.

One thing needs a look: on the very first transition, `prev` has to start at a value that lets the initial download priority get added. Tests should check four things. The non-live back buffer is 20,000,000 µs. A null content type returns 0. A null config returns `BUFFER_DURATION_FOR_PLAYBACK`. Repeated loading updates with the same value leave the priorities unchanged.